The session test `expiredAccessIsRefreshed` is flaky. It expires the access token right after logging in. The login's own background calls may still be in flight then, so a refresh can overlap with the settings call and end in a forced logout instead of a clean refresh. The test should expire the token only once those calls have settled.

Right now the test calls `logIn()`, reads the access token, has the fake server expire it for `uid`, then opens `AddMeWayActivity`, whose settings call should trigger a refresh. The socket login fires its own requests too, probably the offline brief and friend requests, and they carry the first access token. If one of them is still running when the token expires, it triggers a refresh first. The settings call then goes out with a token that has already been replaced and is refused as invalid, which the app treats as a forced logout. That is a race in the test, not the behaviour the test means to check.

I'll wait with `driver.waitUntil` before expiring. Two conditions must both hold: `QueryOfflineChatMsgPresenter.nullTime` is nonzero, which I take as a sign the offline query has answered, and the shared OkHttp dispatcher from `DevRing.ringComponent().okHttpClient()` reports no running calls. Checking only the dispatcher could pass before the login calls are even queued, so the presenter flag guards that gap. It still needs a look whether friend requests go through the same client. The test's assertions stay as they are, and a comment explains the wait.